The broadcast receivers in the feedback screen and the notification message list are called `smsReceiver`, yet they listen for the app's own "com.PelbeVan.print.message" broadcast and have nothing to do with SMS. Other locals have meaningless names such as `string`, `i` and `l`. Rename these so the code says what it handles. Behaviour must not change.

In FeedbackActivity, `smsReceiver` is registered with a filter for "com.PelbeVan.print.message" and unregistered in `onPause`. It refreshes the message list when that broadcast arrives, so the SMS name misleads anyone reading it. NotificationMessageListActivity has the same pattern: its receiver calls `initData()` to reload the list. I rename both fields to `messageReceiver`. Each is a private field used only at its declaration, the `registerReceiver` call and the `unregisterReceiver` call, so all three sites in each file have to change together. Otherwise the code won't compile, or worse, it would register one object and unregister another. I'll grep for any other reference to `smsReceiver`, but being private, it shouldn't have any.

While I'm in these files I also fix three other unclear names. In the message-building method, `string` becomes `text`. In `onItemClick`, `i` and `l` become `position` and `id`. All of these are local or parameter renames with no effect on behaviour, and nothing new is introduced. No new test is needed beyond a build and a quick check that the list still refreshes when the broadcast arrives while the screen is in front.